The static Logger writes to the Android log under the "FaceSDK" tag whenever no log file is open. It does this even while the host app has SDK logging switched off with setLogs. Apps that keep logging off still see SDK lines in logcat, so the setting is not honoured for every line. Lines from Logger should follow the same on/off rule as the manager's own logging. The plugin tests should also confirm that nothing reaches the log while logging is off.

Right now Logger.debug and Logger.warn check LogRouter.instance.sink. They write there if a sink exists and otherwise call Log.d or Log.w with the "FaceSDK" tag, with no check of the SDK's logging switch. The manager's own logger probably honours setLogs already. I will route the fallback through FaceSdkManager.getInstance().logger so both paths share one gate, which is simpler than repeating the on/off check inside Logger. A small sink() helper chooses between the open file sink and the manager's logger, and the TAG constant and the android.util.Log import go away. One thing still needs a look: whether getInstance() is safe to call before initialize, because the new test calls Logger.debug before dart.call("initialize").

In the plugin test, fileLoggingWritesTheSessionLog gets a check at the start. Before setLogs is called, it logs a debug line and asserts that ShadowLog.getLogsForTag("FaceSDK") is empty. That pins down the behaviour that was broken. Separately, the AVC encoder used to be registered with an inline ShadowMediaCodec.addEncoder call repeated in several tests. That setup moves into Mp4MuxerShadow.addAvcEncoder(Size), which computes the frame-sized buffer, and the video-upload test uses it in place of the inline call. With that, this test no longer imports ShadowMediaCodec and imports ShadowLog in its place.